When a page calls alert, confirm or prompt and the tab controller decides not to show a dialog, because the message is empty or the host activity is finishing or inactive, the page's script stays blocked waiting for an answer that never comes. In those cases the JavaScript call should be answered as dismissed, so the page keeps running instead of hanging.

In showAlert, showConfirm and showPrompt, each guard simply returns: an empty message, a null result, or a host whose activity is finishing or not active all bail out before reaching DialogUtil2. WebView holds the page's script until the JsResult (or JsPromptResult) is confirmed or cancelled, so every early return leaves the page stuck. The fix is to cancel the result on each skipped path, which makes the page see the same thing as a user dismissing the dialog: alert returns, confirm gives false, prompt gives null. I prefer cancel over confirm because we never asked the user, and confirming would fake a "yes" or an empty answer.

The empty-message check runs before the null check, so there I have to guard the call with a null test on result. For the finishing-or-inactive branch, result is already known to be non-null, so a plain cancel is enough. When result is null there is nothing to answer, so that branch stays a bare return. I'll also widen the comment in showAlert, since the other two point to it. The paths that do show a dialog stay unchanged. A test should check that each method, given an empty message or an inactive or finishing host, cancels the result exactly once and shows no dialog, and that a null result does not throw.